The camera instruction fragments and custom views still reach UISchema and the check views through Java-style calls: getInstance() and setAnimationState()/getAnimationState(). Now that UISchema and the check views expose these as Kotlin properties, the call sites should read and write them as properties, so the Kotlin code builds against the current API and stays consistent.

In CameraInstructionFrontFragment, onCreate stores UISchema.getInstance() in mSchema. When it builds the check flipper, it calls setAnimationState on the template FrontCheckView and on every inflated check view. UISchema and the check views probably now expose instance and animationState as Kotlin properties. If so, the old accessor calls either fail to compile or look out of place next to the rest of the Kotlin code. The fix is mechanical. UISchema.instance replaces getInstance(), and assignment to animationState replaces the setter. The check views still get their state in the same order, just before layoutParams is copied from the template, so behaviour stays the same.

The same rename has to go through every caller. That includes CameraInstructionsPreviewFragment, where one getAnimationState comparison becomes a property read. It also includes CameraInstructionBackFragment, where typeface getters become properties and VIPViewUtils is called directly rather than through instance, and the check views, FocusRectView, BorderedImageView, BadgeDrawable and WorkingDialog, which switch to UISchema.instance. A build plus an existing UI test of the flipper states should confirm the views still show the right state.